With the validation rule set to BLACK_LIST, clients that are not on the list are accepted, but they never become usable. Data queued for them is never delivered, and a close request for them is ignored. Under a black list, a client admitted this way should be addressed by its own IP, just as a known client is by its id, for sending, closing and reconnecting.

In the black-list branch of handleAccept, the client id comes from tcpConnectionStatus.getClientIdByIp(ip). Under BLACK_LIST the ip table holds the refused addresses, so an admitted client has no entry there. That lookup probably returns null, which skips putClientId and setOnlineClient, and the client is never registered. sendMsg has the same gap. It finds the pending data and the close marker through getClientIdByIp, so even a registered client would not be matched. I could instead add admitted IPs to the ip table. That would mix refused and admitted addresses in one map, though, and the list check would then reject the admitted client.

My plan is to use the IP itself as the id. In handleAccept I set cid to ip. In sendMsg I use the bare IP when validationRule is BLACK_LIST and keep the getClientIdByIp lookup for the other rules. Both places have to agree, because sendMsg must find what handleAccept registered. Since cid is never null on this path, the null check there no longer filters anything. A test should set a black list that holds some other address and connect from a free IP. It should then check that data queued under that IP arrives, that setCloseClientId with the IP closes the socket, and that a new connection from the same IP gets new data.